The box-emitting code in TabScreenKt probably does not compile. It declares the setter locals, such as applyMeasurePolicy, applyLocalMap, setMeasurePolicy and applyModifier, with nested types under ComposeNodes.Companion. Those types likely do not match what the Companion fields actually hold, or what ComposeHelpers.set and ComposeReconciler.updateCompositeKey accept. Several other composables use the same pattern. I want these declarations typed correctly so the file builds, while the node setup keeps its current behaviour and order.

Right now, after the composer either creates or reuses the node, the code reads four setters from ComposeNodes.Companion into locals. Each local is typed with its own nested name: ApplyMeasurePolicy, ApplyLocalMap, SetMeasurePolicy and ApplyModifier. The code passes the measure-policy, local-map and modifier setters to ComposeHelpers.set. It passes the key-hash setter to ComposeReconciler.updateCompositeKey, but only when the composer is inserting or when rememberedValue() differs from boxKey. The setters are probably plain two-argument lambdas, and those nested type names are probably not real types with the right shape. That would explain why the declarations fail to resolve or to assign.

I will declare each local as kotlin.jvm.functions.Function2 and add that import. The other composables with the same pattern get the same fix. I also considered adding the nested types to ComposeNodes.Companion. I am not doing that, because the helper signatures would then have to accept them too. Function2 is most likely what both the fields and the helpers already use. I am keeping the locals instead of inlining the field reads, so the change stays a type-only edit. The names stay as well, even though setMeasurePolicy holds the key-hash setter, which is confusing.

Nothing about order or conditions changes. The measure policy is still set first, then the local map, then the conditional key-hash update, then the modifier. For verification, this file and its siblings need to compile. A composition test should confirm that on first insertion all four setters run, and that on recomposition with an unchanged boxKey the key-hash update is skipped.